Two faults on the parent screen's category grid. First, if the screen opens offline it shows the empty view with a refresh button. When the connection returns, tapping refresh twice in quick succession should still end with the categories (for example "Sleep" and "Food") in the grid. Instead the grid can stay empty or wrong. Second, a grid cell that once showed a category without a cover picture must show the correct name when reused for another category. Users who retry impatiently, or who scroll, should always see the real categories.

The parent screen shows an empty view when there is no network and offers a refresh button. The category grid is filled by EntryClassifyListAdapter, which takes a list through setData and builds cells in getView. Requests run on HttpRequest threads, so anything a test checks after a refresh depends on those threads finishing and on the main looper then being drained. I still need to read the refresh handler and the adapter's getView closely, because the faults probably live there, along with whatever else in this change touches them.

For the double tap, my guess is that each click starts its own request. The two responses, or the reset of state between them, can leave the grid empty, or leave the empty view up after data has arrived. The wanted outcome is simple: however many times the button is pressed once the network is back, the grid ends up holding the categories. Whether the fix guards against a second in-flight request or makes every response idempotently replace the data is a decision I make after reading the handler. The test only pins the end state, so either approach passes.

For the recycled cell, the likely cause is that getView takes a branch for a category whose path is missing. That branch changes the cell's layout or views and does not restore them when the cell is reused for a category that has a cover, so the name ends up stale or hidden. The fix should reset every per-row view on each bind rather than only in the branch that changed it. That matches how EntryListAdapter's picture-less row is being fixed alongside this.

Edge cases: the first category can lack a path entirely, not just have an empty one, which is why the JSON for "Play" omits it. The test must also avoid racing the network threads. It should join every live HttpRequest thread before idling the main looper, rather than sleeping.

Tests belong in ParentActivityTest. The first starts the activity with the active network info set to null through ShadowConnectivityManager and asserts the empty view is visible. It then restores the original network info, clicks btn_refresh twice, and joins the request threads. After idling, it checks that the grid's texts contain both "Sleep" and "Food". The second builds the adapter directly on a bare Activity with "Play" (no path) and "Food" (with a path). It binds position 0, then rebinds that same cell for position 1, and asserts the cell's texts are exactly "[Food]".